The settings state-update callback still depends on the Kotlin standard library's zero-argument function type and its Unit. It should use the project's own click-handler callback type and Unit instead. That keeps it consistent with the other composable lambdas moving off those Kotlin types, and lets it be passed wherever a click handler is expected.

StateUpdateLambda extends ComposableLambda and implements Kotlin's Function0, importing kotlin.Unit and kotlin.jvm.functions.Function0. Its kind field decides what goes into the MutableState. Kind 0 writes null, 1 and 2 write -1, 3 writes true, and 4 or any other kind writes false. Sibling lambdas are moving to a project click-handler type, and at least one consumer now holds its zero-argument content as that type. If this class kept Function0, it probably could not be handed to those callers. So I switch the implemented interface to the ClickHandler in the functions package and take Unit from core.

I keep the state-writing logic and its kind mapping exactly as they are. Wrapping the object in an adapter is an option, but changing the interface directly matches what the sibling classes do. The invoke method's signature and its Unit return need to line up with the new interface. I still need to check that interface's exact method shape. I also need to check any call sites in this package that type the instance as Function0.

A test should pin down, for each kind including one out of range, the value written to the state. It should also confirm the instance is accepted where a click handler is required.